The cookie store always picks its cookie domain from the configured product. That makes it impossible to point it at another server, such as a local or test server. We want a server given through the "works.server" system property to decide the domain instead. Cookies must also be found by Robolectric's cookie store, which currently finds none for the domain.

Today `domain` comes only from a `when` over `configuration.product`. LW and NW map to worksmobile.com, NCS to navercorp.com, GOV to gov-naverworks.com, and so on. To run against a different server I let a "works.server" system property win when it is set. I parse it with `URI(it).host` so a full server URL reduces to its host, and fall back to the product mapping when the property is absent. One edge case: if the property is set but has no host, `host` is null, so the elvis operator falls back to the product domain rather than failing. `URI` probably needs an import, and tests or setup code likely set the property.

The second problem is in `toDomainUrl`. It appends `ROOT_PATH` after the https prefix and the dotted domain. Browsers treat a URL with no path as the root path anyway, but with the path written out Robolectric's cookie store returns no cookie for the domain. So I drop the path. `ROOT_PATH` may then be unused elsewhere and needs checking. A test should confirm that cookies set and read under the property-derived domain are found, and that the product mapping still applies when the property is unset.